The test helper that builds sample books and launches the book app's activities cannot act the way a reader does. Tests can start an activity, but they cannot tap a spot on screen, look up a view by the tag or the text it shows, or ask which labels are actually visible. The sample chapters also don't match the table-of-contents form the app reads, and nothing makes each chapter start on a new page. I want tests that touch the screen like a finger and then check what the reader sees, so they can cover real navigation.

Right now the helper writes sample chapters with `chapters(...)`. Each one is a `<section>` with `toc="yes"` and a title, plus an `<h1>` and one paragraph. It then launches activities with Robolectric and idles the looper. I want tests that check the table of contents and paging. For those, the `toc` attribute should hold the entry's own text, "Chapter N", and not a flag. Each section should also get `page-break="before"`, so every chapter starts on its own page and page-based assertions come out predictable. The format string needs one more `i + 1` to fill the extra placeholder. If the counts drift, `String.format` just ignores the surplus argument, so I'll count the placeholders carefully.

The harder need is input. The app's kit buttons react to touches, not to `performClick`. So a tap has to be a real ACTION_DOWN followed by ACTION_UP, sent through the window from the root view. That way hit-testing and any overlays behave as they would on a device. I'll take the view's screen location with `getLocationOnScreen`. I'll place the touch at a fraction of its width and height, with the centre as the default. Both events go to `getRootView().dispatchTouchEvent`, 60 ms apart. Then I idle long enough for animations and posted work to finish.

An alternative is to dispatch straight to the target view with local coordinates, which is simpler. But it skips whatever sits on top, and it would pass even when the reader couldn't hit the view. Going through the root is the stricter check.

For lookups I want two routes. The first is `find` by tag, which uses `findViewWithTag` and fails with a clear AssertionError rather than returning null into a cast. The second is `findText`, which walks only VISIBLE views for a `BKLabel` whose text matches. It returns the first match in child order, so duplicate texts resolve to the earliest one. For assertions, `shownTexts` collects the non-empty `BKLabel` texts in tree order. It skips anything not VISIBLE or at alpha 0, because the kit fades views out rather than removing them. A parent at alpha 0 hides its whole subtree, and the walk matches that.

When a tap lands on the wrong view, I need to see why. So I'm adding a `hit` helper. It prints the target's tag, its centre point and whether it is shown. Then it walks every visible view whose bounds contain that point and prints its class, tag and alpha. This is a diagnostic that writes to stdout, and I may drop it once the tests are stable.

Edge cases: if a view has zero size, the tap lands at its origin. Screen coordinates and root-view dispatch should agree under Robolectric, but I'd confirm that for dialogs in their own windows. The 600 ms idle relies on the existing `idle` helper. The sibling driver changes its settle loop to advance the looper clock with `idleFor`, so delayed posts do fire. It's worth checking that `idle` here does the same. A test should pin down that tapping a table-of-contents entry shows that chapter's text. It should also show that each chapter begins on a fresh page, and that faded-out labels never appear in `shownTexts`.